The URL reachability check runs a request and only looks at whether the status was successful. It never closes the OkHttp response it gets back, so each check leaks a connection and its body. Repeated checks should release their resources rather than pile them up.

Right now UrlReachabilityCheck builds a Call from a new OkHttpClient, runs execute(), and chains isSuccessful() straight onto the result. The Response is never held in a variable, so its body is never consumed or closed. OkHttp expects every response to be closed. Leaving it open keeps the underlying connection held and can trigger leaked-connection warnings. The surrounding catch of Exception sets successful to false, but that only covers failures and never releases anything.

I want to keep the Response in a try-with-resources block, since Response is Closeable, and read isSuccessful from it inside the block. That closes the response on the normal path and also when something throws after execute returns. The existing catch still maps any exception, including one from close, to false. I could call body().close() by hand, but that is easy to skip on an error path. I also need to import okhttp3.Response. RequestReachabilityCheck has the same chained execute().isSuccessful() pattern and gets the same fix. A test should confirm that the response is closed after both a 2xx and a non-2xx reply and that the boolean is unchanged.